In the live crop view, question boxes found on a picture often land in the wrong place. They are turned into screen positions using the scale and offset from the last draw. So when boxes arrive right after a new picture is set, before it has been drawn, they are placed for the old picture, or for no picture at all. Boxes should line up with the picture as it is shown. Separately, the idle poll keeps running on the main thread after the view leaves the screen. It should stop while the view is detached and start again when the view comes back.

Right now setRectangles maps each bitmap-space rect into view coordinates using the scale, offsetX and offsetY fields. onDraw is what sets those fields. Until a draw with a bitmap has happened, scale is 1 and the offset is 0. After a bitmap swap, the fields still hold the values for the previous picture. A caller that sets a bitmap and then sets rectangles at once therefore gets rects stored in the wrong place. That is the usual flow when detection results come back. Take an 800×400 bitmap in a 400×400 view: the fit-center scale should be 0.5 with a 100 px vertical offset, yet the rects keep stale values.

I could invalidate and wait for the next draw, or map lazily inside onDraw. Both would change how the stored rects work and the ids callers hold. It is simpler to compute the fit-center scale and offsets inside setRectangles, the same way onDraw computes them, whenever there is a bitmap and the view has a nonzero width and height. Writing the results back into the fields keeps onDraw and addRectangles consistent. If the view has not been laid out yet, I keep the last draw's values, because no correct layout can be known at that point. addRectangles keeps using the fields. It will now pick up values from either the last draw or the last setRectangles, and its comment needs updating to say so.

checkLastNoTouchRunnable reposts itself every 300 ms. Registering the listener posts it, and nothing ever removes it, so the loop outlives the view. I will remove the callback in onDetachedFromWindow. In onAttachedToWindow I will post it again, but only when rectangleNotTouchListener is set, so an unconfigured view does not start polling. The removeCallbacks at the start of the runnable stops double posts from stacking. The runnable's doc comment should mention the attached condition.

A test should host the view at 400×400 and register the listener. It then sets an 800×400 bitmap and calls setRectangles right away, with no draw in between. RectF(200,100,600,300) should come back as RectF(100,150,300,250). After the view is removed from its parent, myHandler must no longer hold checkLastNoTouchRunnable.